The scheduler-handler installer in MJSchedulersHelper registers its hooks through single-letter RxJavaPlugins calls (H, E, A, B…). No one can tell which scheduler each call targets, so the code is hard to check or maintain. Every computation, IO, new-thread and single scheduler hook should be visibly wired to the right handler, with behaviour unchanged.

Right now installSchedulerHandlers calls eight RxJavaPlugins methods named by single letters, alternating schedulerHandler and callableSchedulerHandler. The doc comment says everything resolves to the IO pool, but the letters don't say which scheduler type or which kind of hook (runtime versus init) each call sets. I'm switching to the descriptive setters: setComputationSchedulerHandler, setIoSchedulerHandler, setNewThreadSchedulerHandler and setSingleSchedulerHandler for the Function-based schedulerHandler, and the matching setInit… variants for callableSchedulerHandler. That way the code reads as intended and a wrong pairing stands out.

The risk is the mapping. I'm assuming H/A/F/G are the runtime setters for computation/IO/new-thread/single and E/B/C/D are the init ones. I still need to check this against what the letters actually resolved to, so behaviour stays the same. Other files using letter-named plugin calls probably need the same treatment, and that needs a look. A test should install the handlers and confirm each of the four scheduler types routes through the expected handler, then reset plugins afterwards.